The update-check coroutine bodies are built on opaque base and continuation types, `m3.g_2` and `k3.c_2`, and use the one-letter overrides `g` and `k`. That makes them hard to read, and it ties them to types whose meaning is unclear. The version-check coroutine should sit on the standard Kotlin coroutine machinery and use its usual entry-point names, so maintainers can follow it and callers can invoke it plainly.

Today `VersionCheckCoroutine` extends `m3.g_2`, takes a `k3.c_2` completion, and overrides `g` to build a fresh instance with arity 2 and `k` to run the body. `invoke` casts its second argument to `k3.c_2`, calls `g`, then `k(Unit)`. These types and method names are probably the coroutine lambda base class and `Continuation`, but the names don't say so. I'll switch it to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Continuation`, renaming the overrides to `create` and `invokeSuspend`. That matches the signatures these methods already have. The body, which starts with `ResultKt.throwOnFailure(result)`, stays as it is.

I'm keeping the base class rather than dropping it and calling a plain helper. `invoke` and `Function2` still depend on the create-then-run pattern, and the constructor still forwards arity and completion to `super`. Callers must follow the rename: `UpdateCheckJob` calls `.k(Unit)` directly with a null completion and needs `invokeSuspend(Unit)`. `LatestVersionFetcher` and `ManualUpdateCheck` share the same pattern and should move together. A test should confirm that `invokeSuspend(Unit)` with a null completion still returns a `JSONObject` or null, and that `invoke` still creates a new instance and runs it.